In the bind-by-AP flow, when device binding finishes without the device being ready, the `next` callback fires again on every recomposition instead of once. Downstream navigation or handling may run repeatedly. It should fire once each time the bind result changes, as the device-ready path already does.

Right now `BindDeviceByAP` reads `state1` from `vm.bindDeviceResultFlow.collectAsState()`. It checks `state1.value?.second == false` directly in the composable body and calls `next(state1.value?.first == true, false, null)` there. Composition can rerun for unrelated reasons, such as `connectDeviceApResult` changing or any parent recomposing. Each rerun repeats that side effect, so `next` may get called many times for one failed-bind result. The success branch further down already wraps its call in `LaunchedEffect(state1.value)`, so it only fires when the result value changes.

I'll do the same for the not-ready branch: key a `LaunchedEffect` on `state1.value` and keep the same condition and arguments inside it. That matches the existing pattern, and keying on the value rather than `Unit` still reacts to new results. One edge case: if the flow re-emits an equal value, the effect won't rerun. That's probably fine here. The comment in the success branch currently contrasts itself with the check above ("Unlike"), so it needs rewording to "Like". A test should recompose with an unchanged false result and assert `next` is invoked exactly once.